The constructor of SoundManager loads six sounds into the sound pool. For each one it assigns the returned ID to a throwaway local variable, then passes that variable to the matching Sound constant, with a blank line between pairs. This makes a simple list of registrations hard to scan and easy to get out of step. The wanted outcome is a compact constructor that does the same thing with no change in behaviour.

Right now the constructor calls soundPool.load for each raw resource: cover_monkey, game_beat, wrong, pick1, pick2 and pickbig, with priorities 1 through 6. Each result is stored in a local such as coverId or beatId, and that local is used only once, in the next setSoundId call on Cover, Beat, Wrong, Pick1, Pick2 or Pickbig. The locals add nothing but noise, and they open a copy-paste risk: a new pair could store one ID and pass a different one. I plan to pass the load result straight into setSoundId, one line per sound.

I am not switching to a loop over the Sound values. That would need each constant to know its resource and priority, which is a larger change than this cleanup calls for. The resources, the priority numbers and the load order stay exactly as they are, and volume is still set to 0.7f afterwards, so playback should behave the same. A test, if one is written, should check that each Sound constant gets the ID returned by its own load call.